The shop-area test classes each carry private copies of the same helpers: reading a text view, tapping a view and waiting for its toast, building a list row, setting the logged-in user. The brand tests, the book shop tests and the Me tab's base class each have their own version, under different names and with slightly different behaviour. ShopTestBase already has most of these helpers. The brand, book shop and Me tests should use that one shared set, so they read the same way and log in the same way. The brand tests also have two near-identical logged-out tests that could be one.

Right now BrandTest extends AppTestBase and defines its own helpers. Its logIn only calls BaseApplication.setUserID. A page helper returns the decor view. A text(View, int) helper reads a TextView, and every screen-level assertion goes through text(page(screen), ...). There is also tapAndAwaitToast, which resets ShadowToast, clicks and waits, so each call is followed by a separate ShadowToast.getTextOfLatestToast() assertion. Its row helper pulls the ListView and calls getView itself. BookShopTest has another text copy and a tapForToast. MeTestBase has its own open, two text overloads and a tapForToast keyed by view id. ShopTestBase, in com.example.dudao.shop, already offers logIn, open, toastAfter, count, row and text(View, int).

The duplication exists because those ShopTestBase helpers are package-private, and BrandTest, BookShopTest and MeTestBase live in other packages. So I will make every helper in ShopTestBase protected and have the three classes extend it instead of AppTestBase. One piece is missing for the way these tests read: text(Activity, int). I will add it as screen.findViewById(id). That matches the old text(page(screen), id) for views in the activity's content. There is no overload ambiguity with text(View, int), because an Activity is not a View.

I considered moving the helpers up into AppTestBase. ShopTestBase already describes itself as what the shop's tests share, and its logIn sets the login type the way LoginActivity leaves it. Extending it keeps AppTestBase generic and gives one class to document. Its header comment should grow to name the book and brand shops and the Me tab.

In BrandTest, the two-step pattern of tap-then-read-toast becomes a single assertEquals on toastAfter(...). The page-based text calls become text(screen, ...). row(Activity, int, int) stays, but it delegates to the inherited row(ListView, int). The imports of AppTestBase and BaseApplication go away. ShadowToast and TextView imports stay, because they are still used. The logged-out collect test and the logged-out like test share the same setup, so I will merge them into collectingOrLikingLoggedOutOpensTheLogin. It taps collect and expects LoginActivity via next. Then it taps the first comment's like, expects the "请先登录再点赞！" toast, and expects LoginActivity again. Since next reads the next started activity, the first assertion should consume the collect's intent before the like is tapped. Both logins should therefore be checked in order. I still need to confirm that next behaves that way.

One behavioural change to watch: the inherited logIn also calls setLoginType("0"). The brand screens' login checks should still hinge on the empty user id for logIn(""), but I need to look at how BrandProDetailsActivity and CommentDetailsActivity test for a logged-in user. In BookShopTest, the private text and tapForToast go, and the inline casts on tv_title and book_price become text(screen, id). Callers of the old tapForToast there need to move to toastAfter. MeTestBase drops its open, text overloads and tapForToast in favour of the inherited ones. That open differs slightly: the old one built the intent with the application context and skipped the extra when the bundle was null. I will keep MeTestBase's own logIn(phone, pwd) and type, and add a small tap(screen, id) that returns the next started activity. The Me tests that called tapForToast(screen, id) have to be rewritten against toastAfter(screen.findViewById(id)).

No new behaviour is under test here; the point is that the suite says the same things more plainly. Each converted test should keep asserting the same toast texts, store rows and view texts as before. The merged logged-out test should pin down both paths to the login screen. Running the brand, book shop, Me and shop suites together is the check that the shared helpers and the switch to protected break nothing.